The checklist screen's code is cluttered with leftovers that do nothing. Several save paths copy the `typeOfTable` field into a throwaway local just to pass it along. One call converts an int to a string and straight back to an int. An assignment to `initial_count` is immediately overwritten. The toolbar title is cleared with a pointless cast. This noise makes the note-saving logic harder to read and review. I want it tidied so the code says only what it does, with no change to what gets saved or shown. The other note screens should get the same tidy-up.

The checklist activity saves notes in two places. `addCheckNote` inserts a new main-table row and then reads back its id. The update path compares `initial_count` with the current number of rows in `mainLinearLayout` and updates, adds or deletes checked-table rows to match. Both paths currently copy the `typeOfTable` field into a local called `typeOfTableNow` and pass that local to `addInfoMainTable` or `updateInfoInMainTable`. Nothing changes `typeOfTableNow` between the copy and its use. In the update path, the copy is also taken after unrelated work, so the extra name only hints at a snapshot that has no purpose.

The clearest case is adding the new rows past `initial_count`. There, `Integer.parseInt(Integer.toString(checked_table_id))` rebuilds the same int it started with. The neighbouring calls to `addInfoCheckedTable` already pass `checked_table_id` directly, so this one should match them. In the routine that loads the stored rows, `initial_count = initialArray.size()` runs and is then replaced by the `if (initialArray.size()==0)` branch, which sets it to 1. The else branch probably sets it from the size again, but I'll check that before dropping the first assignment. The comment above that code says `initial_count` is at least 1 even when nothing is stored. The if/else alone already guarantees that, and it must stay intact because `updateCheckboxNote` relies on `initialArray` being empty to spot that case. Finally, `setTitle((CharSequence) null)` carries a cast that the compiler doesn't need. The other `setTitle` overload takes an int, and null cannot be an int, so plain `setTitle(null)` still resolves to the CharSequence version.

I could go further and restructure the update branches. The equal, growing and shrinking cases each repeat the same `updateInfoInMainTable` call, and the colour-change check calls it again. Hoisting that call would be tempting. But it would change when and how often the main table is written, especially on the "no change" path, and this task is meant to change nothing. So I'm only removing the redundant pieces: the locals, the round trip, the dead store and the cast. I'm leaving the odd indentation of `int diff =0;` alone too, so the meaningful changes stay easy to review.

There are edge cases to check. `typeOfTable` must not be reassigned partway through these methods, for example by a listener running on the same thread between the old copy and the call. Otherwise reading the field directly would behave differently. Both save methods run straight through, so reading the field at the call site should give the same value. The transaction around the update still ends with `setTransactionSuccessful`, and that doesn't change.

Other screens need the same treatment. `UpdateNotesActivity` has `typeOfTable_u` and the same `setTitle` cast. `GridDisplayActivity` copies `typeofTable` into `typeoftable`, uses `-1,-2` instead of the `LayoutParams` constants, and has shadow names like `rowaddbarview1` and `gridtext1`. `UpdateCheckboxActivity` has a wordy `PXConverter`, padding locals, a duplicated log line, and repeated child lookups where `img` and `img1` are already in hand. I'll also remove any imports that become unused.

Testing should pin down that behaviour is identical. Creating a checklist should store the same type string and title. Editing one should leave the same main-table row and checked-table rows in each of the three cases: the same count, more rows than before, and fewer rows than before. A note with no stored rows should still open with one row, and saving it should insert rather than update. The toolbar title should still start empty.